The screens that fetch data through OkHttpUtils pass bare numbers as request codes (257) and switch on bare numbers in handleData (9, 256, 257). Nobody can tell what 9 or 256 means without digging into the HTTP helper, and the same values are repeated in every activity. The codes should get meaningful shared names, and behaviour must stay the same.

MessageDetailActivity posts "mfxapi/message_detail_get" with request code 257. In handleData, codes 9 and 256 toast msg and show the empty state, and 257 parses the JSON reply into the title and other fields. The same literals appear in GranaryActivity, AllOrderActivity, TeamDetailActivity, SettingActivity, GoodsListActivity, MyCardActivity and probably more. Some of them carry comments like "Codes 9 and 256…" only to explain the numbers.

I'll put named constants in a shared Const class under the constant package: HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256 and HTTP_REQ_1 for 257. I'll use them for both the post call and the switch. They have to be compile-time static final ints, because switch case labels need constant expressions. An enum wouldn't fit, since OkHttpUtils takes and returns plain ints. The values must match whatever OkHttpUtils sends back for errors exactly, or the error branches will silently stop firing. That code still needs a look, and ideally it should use the same constants. No test should need to change. At most, a check that the constant values equal the old literals would pin this down.